Click handlers across the app subscribe through a project-local single-argument callback interface rather than RxJava's standard `Action1`. That duplicate type adds indirection. Handlers should use RxJava's own action interface directly so every click subscriber relies on one shared, standard callback type.

In this view, the throttled click on `defaultNameViews.nameRow.userNameTv` subscribes with an anonymous `ClickAction<Void>` whose `call(Void)` checks `customPositionNameMode == 1` and whether the user is room owner. `ClickAction` probably mirrors `rx.functions.Action1` exactly, with one `call` taking one argument. So swapping the type and import should leave the handler body and the 500 ms `throttleFirst` window unchanged. Replacing it with `Action1<Void>` keeps the anonymous-class form already here. I'm not switching to a lambda or a new helper, to keep the edit mechanical.

The same swap is needed wherever `ClickAction` is imported or implemented, including classes like `JoinClickListener` and `FansSignClickAction`, and files in package `unnamed` that used it without an import and now need `rx.functions.Action1`. Other callers of `ClickAction`, and whether it can then be deleted, still need a look. A test should confirm the name tap still fires once per throttle window with the same owner check.